The condition list adapter no longer builds against the current view holder and camera model types. The script device holder has no `root` view to attach the whole-row tap handler to, and the camera it carries is now nullable, so every place that reads abilities, states, line-cross line names or perimeter polygon names from it is rejected by the compiler. The same goes for passing the holder's camera into `bindDevice()`. The adapter should compile again and behave exactly as before: row taps still reach the holder, and camera condition cards still render the same way.

Right now the adapter attaches the row click listener through `scriptDeviceViewHolder.root` and reads the camera without any null handling. It calls `hasAbility(ability.name)` and `getState(ability.getState())` for the change-detection, line-cross and perimeter abilities. It calls `getLineCrossLineNames()` and `getPerimeterPolyNames()` to work out whether lines or polygons changed and to build the description. It also passes `scriptDeviceViewHolder.camera` straight into `bindDevice()` for the person, sabotage and loud-sound conditions. None of this fits the types the adapter is now compiled against. The holder exposes its row view as `itemView`, the standard view holder property, and its `camera` is nullable, which probably also makes the local `camera` the adapter reads from nullable. `bindDevice()` probably expects a non-null camera.

The click fix is a rename. `itemView` is the row's root view, so hanging the holder on it as the click listener keeps the behaviour the comment describes: taps on the whole row go to the holder itself. I don't need a new listener or a change to how the holder handles the click.

For the camera I have a few options. I could use safe calls, but `!camera?.hasAbility(...)` would not compile on a nullable Boolean. `"1" != camera?.getState(...)` would compile, but a null camera would then quietly take the "not enabled" branch and show a different card. That changes behaviour, and I don't want that in a build fix. I could capture the camera once into a local non-null value, or bail out with `?: return`, but either one restructures branches I am not trying to change. The smallest change that keeps today's meaning is a non-null assertion at each use, `camera!!`, and `scriptDeviceViewHolder.camera!!` at the three `bindDevice()` calls. The assertion states what the code already assumes: these branches run only when a camera is there.

That assumption is the edge case I need to check, not just take on trust. The ability checks sit in the else arms that follow some earlier condition. That condition is probably the case where a template has no camera or several, which is where the comment says "buy" or "choice" is shown. I need to confirm that the earlier branch is really what keeps a null camera out of these paths. I also need to confirm that the person, sabotage and sound paths, which reach `bindDevice()`, can't run on a holder whose camera was never set. If one of them can, the assertion turns a compile error into a crash at bind time, and that path needs a proper guard instead.

The helpers keep their shape here: `getLineCrossLineNames()` and `getPerimeterPolyNames()` still return lists that are checked with `isEmpty()` and walked by index. The empty-list case still sets the "changed" flag to true, and a null line or polygon id on the condition still means false. Other files across the project are being moved onto renamed members in the same way, so this adapter is one part of a wider build fix. I only need to be sure the names I switch to here, `itemView` and the nullable `camera`, are the ones the holder actually declares.

A test should pin down a few things. For each camera condition type (change detection, line cross, perimeter, person, sabotage, loud sound), binding a holder that has a camera with and without the ability, and with the state "1" and with some other value, should produce the same card choice as before. Tapping anywhere on the row should invoke the holder's click handling. The line and polygon description should still match the condition's id against the camera's names, and an empty camera list should still count as changed.